LocalMaterialLoader, like the video and picture unlock consumers, still relies on the app's own ResultConsumer wrapper for RxJava callbacks. The wanted outcome is that these callbacks use RxJava's standard Consumer directly, so the extra utility type is no longer needed to compile and read them.

LocalMaterialLoader subscribes through ConversationService to a MapObservable built from Observable.just(requestId) and a MaterialLoadFunction. It hands in an anonymous ResultConsumer whose accept(Object) casts the result to MaterialResourceInfo and publishes it only if requestId is still the latest. That anonymous class already overrides accept(Object) throws Exception, which matches io.reactivex.functions.Consumer exactly. So I can switch the import and instantiate an anonymous Consumer without touching the body. The cast and the latest-request guard stay as they are.

VideoUnlockConsumer and PictureUnlockConsumer get the same treatment. They change from extends ResultConsumer to implements Consumer, so whatever ResultConsumer supplied beyond accept probably needs a check. I still need to confirm that ConversationService.subscribe accepts a plain Consumer rather than requiring ResultConsumer. A test should confirm that an older, slower request still cannot overwrite a newer result.